The shared array and text helper class has grown several differently named helpers that do the same job, such as two separate calls for appending a string to an array. Callers pick names at random, which makes screens like the help screen harder to read and maintain. I want one consistent naming scheme, with behaviour unchanged.

Right now the help screen reads /data/help.txt with ArrayUtil.readText. It splits the "help:"…"helpEnd" block into tab-separated rows with parseSections. It then builds helpTitles and helpTexts by calling appendString once per row, using columns 0 and 1. Elsewhere the same kinds of job go through other names: appendItem in the home screen, getIntConfig and getByteConfig in the shop panel, and between, parseFlag and readResource in the SMS flow. I am folding these into one set of names: a single append for string arrays, parseTable, getInt, getByte, extractSection, parseBoolean and readText. I am renaming rather than adding aliases, because aliases would keep the duplication alive. Every caller has to move at the same time, including files beyond these.

The help screen's behaviour must stay exactly the same. The arguments passed to parseTable do not change. The new append probably needs to treat a null starting array the way appendString did, since helpTitles likely starts out null. The home screen also passes a cast null to append, which suggests append has overloads, so this null case matters. A test should check that the help screen still ends up with one title and one text per section, in file order.